The quit-detail activity no longer builds against the current project. It imports the salary adapter from a `com.rentevan.clean.adapters.salary` package and creates its grid dividers through `DividerDecoration.Builder`. Neither name matches the shared classes the project now provides. The adapter for a quitting employee's unpaid-wage lines is now in the recycler package, and the divider decoration's builder has a different name. I want the screen to compile again and show its image grids with the same divider sizes and colour as before. Each salary line should still show the name and the amount.

The activity builds three four-column image grids with `GridLayoutManager(QuitDetailActivity.this, 4)`. They are the wages, quit and notice recyclers, and each gets a `CheckImgAdapter` where the lines show it. For each grid it creates a divider builder and configures it the same way. It calls `setHorizontalSpan` and `setVerticalSpan` with `R.dimen.divider_dimen` and `setColorResource` with `R.color.viewfinder_frame`. It also imports `SalaryAdapter` from `com.rentevan.clean.adapters.salary`. Neither reference matches what the project now offers. `SalaryAdapter` is in `com.rentevan.clean.recycler.salary`, and `DividerDecoration` in `com.rentevan.clean.view.recycleview` only has a nested `RecyclerDividerBuilder`.

The new builder has the same setters with the same meaning: dimen and colour resource ids, converted through `getDimensionPixelSize`. So the smallest correct fix is to change the builder type and constructor at the three sites and point the import at the new package. The existing calls can stay as they are. I could instead add a `Builder` alias inside `DividerDecoration` to keep this file untouched. I would rather not, because it leaves two names for one thing, and other callers probably need the same rename anyway. The call that finishes each builder and attaches the decoration comes after `setColorResource`. I still need to check that it matches a method on `RecyclerDividerBuilder`. I also need to confirm that this file's `DividerDecoration` import resolves to the `view.recycleview` class.

On behaviour, the new decoration reads the span count from the `GridLayoutManager`. With 4 columns it leaves the last column without a right gap, which matches the comment that five images take two rows. `showLastLine` defaults to true, so the last row still gets a bottom line unless a caller turns it off. `getItemOffsets` returns early for a negative adapter position. `SalaryAdapter` joins the name and money with a space in `R.id.tv_content` of `R.layout.item_content`.

A test, or at least a manual check, should pin down three things. The activity must compile and open. The three grids must show four items per row with dividers in the configured colour, including under the last row. Any salary line must render as the name, a space, then the amount.